The word-dictation screen no longer compiles. The layout hooks that set up the shared list view fail to resolve it, which blocks the whole build. It should compile again, and the list should keep its current padding, background, layout manager and adapter in both the work-type area and the bottom area.

In `addWorkTypeLayout` and `addBottomLayout`, the code declares a local `val recycleView = recycleView`. Kotlin does not bring the local into scope inside its own initializer, so the name there must resolve to an inherited member, and the compiler rejects it when no such member exists. The base class probably exposes the view through `getRecycleView()` as a plain function rather than a property; `BoringDubbingDetailActivity` has the same problem with its bare `recycleView` use. So I'll initialise the local from `getRecycleView()`. Keeping the local name means nothing else in either method has to change. Writing `this.recycleView` wouldn't help if no such property exists.

The calls after that stay the same. Each hook still sets its own padding, turns off `clipToPadding` and attaches its layout manager, as the comment describes. The other nullability and cast fixes in the build are separate. A check should confirm that the project compiles and that each hook still applies its own padding to the returned view.